In the leave history tab, if I pick the declined type and then switch back to approved before the declined list arrives, my approved pick is ignored. When the declined response lands, the screen shows declined requests under the approved label. The list should always match the type that is currently selected, however quickly the user switches.

Today, picking a type sets absentType, updates the adapter and calls callServiceGetHistory. That method returns early while swAbsent.isRefreshing(), because the spinner doubles as the in-flight flag. So the second pick updates the label and adapter but never sends a request. The first request's onResponseMessageRespons then fills the list with rows of the old type. The year filter has the same shape. I could queue the second pick until the first finishes, but that shows stale rows and then swaps them. Instead, an explicit user change should clear the refreshing state so its request always goes out. Each request captures an increasing requestSeq, and onError or onResponseMessageRespons return early when their seq is no longer current. Pull-to-refresh keeps the early return, so a swipe during a load still does nothing.

While I am in onViewCreated, I will register with EventBus only if the fragment is not already registered, since a second register probably throws when the view is recreated. The test seeds one approved and one declined request. It picks decline and then approve without waiting, and waits until the spinner stops. It then asserts that "Ski trip" is absent and "Spring break" is shown.